Tapping the recharge button on the "My" screen opens the recharge page, but the balance shown there is wrong. That page expects the coin balance as an integer, and we currently hand it text, including placeholder text if the balance hasn't loaded yet. The recharge page should show the user's actual balance, or 0 before it arrives.

In the click handler for my_recharge_btn, MyFragment puts the "coin" extra into the intent as a String taken straight from energyText. RechargeActivity probably reads that extra as an int. When an int is read but a String was stored, the lookup falls back to a default, so the real balance never arrives. Before the network response comes in, the text is also just the layout's placeholder, which isn't a number at all. I'll keep sending what the user currently sees, but as an int: parse energyText, and fall back to 0 when the text is empty or not digits-only.

I'm checking with TextUtils.isDigitsOnly rather than wrapping parseInt in a try/catch. The digit check already covers the placeholder case. I'm also requiring a non-empty string, because isDigitsOnly accepts an empty string and parseInt would then throw. One edge still remains: a digits-only string longer than int can hold would make parseInt throw, so that case is still open.

I should confirm that TextUtils is imported in the fragment. I also need to check whether the displayed balance ever contains formatting, such as separators or decimals. If it does, it would now quietly pass 0.

A test should cover three cases: the placeholder text gives a coin extra of 0, an empty string gives 0, and numeric text such as "120" arrives as the int 120.